The method in StandingOrderStore that computes a standing order's next processing date is hard to read. Its local variables are named date1, date2 and days2, so a reader has to trace them back to see which Calendar holds the start date, which holds the current processing date, and what the integer counts. The month-end logic is already subtle, and these names make it harder to review or change safely. Rename these locals to say what they hold. Behaviour must stay exactly the same for every period and interval.

The method nextProcessingDate takes a StandingOrder and builds two Calendars. It loads the first from so.longStartDate and the second from so.longProcessingDate, both through parent.genericDate. It then moves the second forward according to so.period. For period 0 it adds so.interval years. For period 2 it adds seven times so.interval days. For period 3 it adds so.interval days. For period 1, months, it works harder. It reads the start day and the current processing day, sets the day to 1 so adding months cannot roll over, adds so.interval months, and then picks a day-of-month for the target month. The rule is that a processing day of 28 or later can recover toward the original start day, capped at that month's length. Otherwise the day is capped at 31, 30, or 28/29 for February.

The names are the whole problem. date1 is only ever read for its DAY_OF_MONTH, as the start day. date2 is the value that moves and gets returned. days2 is February's length after the leap-year check. Every line of the month branch makes the reader map these back in their head, and the comment above the branch already talks in terms of "start day" and "processingDay". I'll rename date1 to startDate, date2 to processingDate and days2 to daysInFebruary. That makes the code match both the comment and the StandingOrder fields it is loaded from.

I considered going further: folding the three month-length blocks into one call to getActualMaximum, or using Calendar.YEAR statically instead of through the instance. The first changes logic. The leap-year test and the per-block clamping of startDay would need careful checking to show they match. The second is cosmetic and touches every line for no gain in clarity. This step should be a pure rename that can be reviewed by eye, so I am leaving the structure, the constant access and the month lists exactly as they are.

The main edge case is not losing any occurrence. date2 appears in all four period branches and in the return statement. A missed one would not compile, so the compiler catches any slip. The more subtle risk is swapping the two Calendars by mistake, because both are set from parent.genericDate in the same pattern. I'll check that startDate takes longStartDate and processingDate takes longProcessingDate. I'll also check that startDate is still only read for its day and never changed. The February block reassigns startDay within itself. That is unrelated to the Calendar rename and stays as is.

Nothing else should need to change. These are method-local variables, so no caller or field is affected. The return still gives the epoch milliseconds of the moved Calendar. I should still search the project for any reflective or textual dependency on these names, though it is unlikely for locals.

A test should pin down that behaviour is identical. For monthly orders I'd cover a start on the 31st processed from Jan 31 (expect Feb 28 in a common year, Feb 29 in a leap year), then from Feb 28 (expect Mar 31). I'd also cover a start on the 31st landing in April (expect 30), and a start on the 15th that stays on the 15th. I'd add a year-2000 versus 1900 February case for the century leap rule, a multi-month interval, and one case each for years, weeks and days. If such tests don't already exist, adding them before the rename gives a baseline to compare against.